ClickDispatcher, like many other callbacks in the codebase, checks its captured target for null through an opaque helper, com.ycs.ZIX.goK, called with the name first and the value second. Nobody can tell from the name what the helper does, and the argument order differs from the standard Kotlin runtime check. We want these null checks expressed with the standard Kotlin runtime check, keeping the same parameter names, so the code reads plainly and no longer depends on that unclear class.

Every branch of ClickDispatcher.onClick casts this.target to the type it expects and checks that value, named "this$0", before using it. There is the DefaultLoadMoreView footer retry, the PlayLogActivity and VodNetflixActivity finish paths, and the XuVodControlBitrateView bitrate callback. Today each branch makes that check by calling ZIX.goK("this$0", value). The helper's name tells a reader nothing, and its string-first order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That is the same role the helper appears to play everywhere it is used.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the argument order at each call site, keeping "this$0" as the name. The other classes that call goK get the same treatment: the listeners, the runnables, the Function1 invokes, NodeHandler and LazyList. In NodeHandler the doc comment still refers to ZIX.goK and will need updating. LazyList also changes its factory parameter to Function0, which shows the same kind of cleanup happening alongside. I prefer Intrinsics to a hand-written null check because it gives the same parameter-named failure message the Kotlin toolchain produces and keeps the call sites uniform.

The thing to watch is the argument order. Reversing it would not compile, because the name parameter accepts only a String and none of these values is a String, so the compiler would reject the swapped call. A test should click each branch with a valid target and confirm the behaviour is unchanged: finish() is called, the load-more retry happens, and the bitrate listener receives the bitrate and position. A second test should pass a null target and check that the failure message names "this$0". Once no callers remain, ZIX is probably unused, but that still needs a search across the project before anything is removed.